Across the app's fragments and activities, every findViewById result is cast to its view type by hand, for example (AdView) or (ExpandableListView). These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In DosageFragment's onCreateView, expandableListView and mAdView are assigned from view.findViewById with explicit casts. The same pattern appears in DetailFragment, OneFragment, the RecyclerView fragments, and activities such as BloodPressure and Diabetic. The casts are probably left over from an older findViewById that returned plain View. The generic form infers the type from the assignment target, so the casts only add clutter and warnings. Dropping them at every call site is simpler than wrapping lookups in a helper or moving to view binding, and it leaves the logic alone.

Behaviour must not change. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment, not at a visible cast. Local variables such as the RecyclerView ones already have declared types, so inference works there. Other files with the same pattern probably need the same cleanup. There is no new behaviour to test. A build with no new warnings, plus a quick check that each screen still inflates and loads its ad, is enough.